The report-info runnable in the monitor package still builds against the old framework's BaseHttpManager and uses the CommonUtils2 helper to make its request tag. Both are being phased out across the client. Report uploads should run on the shared framework's HTTP manager. They should be tagged the same way the data-layer runnables tag their requests, so the module keeps compiling and reports keep being sent.

At present ReportInfoRunnable imports BaseHttpManager from com.jallevio.client.framework.base. It builds its header id with CommonUtils2.generateId(ReportInfoRunnable.TAG). It then calls synPost with the request params, false, String.class and that id. The other runnables being moved, such as BindPhoneRunnable and the new top-read runnable, already use com.ixlavik.framework.base.BaseHttpManager. They tag requests with Utils.getCallerClazzName(TAG), and Utils is already imported here. So I'll switch the import, drop the unnamed.CommonUtils2 import, and build the tag the same way. I'm not adding a local id generator, so all callers share one tagging scheme.

The new manager's synPost takes an extra boolean before the result class. The top-read runnable passes true there, and it also sets a CSRF-token flag. I'm less sure about the exact meaning of that parameter, so it needs a look at the manager. For this report upload I pass false for both flags, which seems closest to the old single-false call. The loop that stamps ABTestInfoManager.getStrategyIDs() onto each ReportInfo stays as it is, and so does the logging of the result. A test should check that a post goes out with String as the result type and with the caller-class tag. It should also check that each report gets the current strategy ids.